The forum UI tests each start and stop the local forum server by hand and lean on scattered helpers: login, opening screens, toasts, waiting and API calls come from the forum-specific helper class, while the guild tests keep their own copies. PublishTest even borrows a PNG-making method from ReplyTest, so one test file depends on another. The publish test should use the same shared test support as the other UI suites, with the server's lifecycle handled in one place. Then fixes to server handling or picker setup reach every suite at once, and the tests stop depending on each other.

Right now PublishTest keeps a ForumServer field. setUp calls ForumServer.start(80) and then ForumUi.login(10003, "路人甲"). tearDown calls ForumUi.logout() and then server.stop(). Everything else in the test goes through ForumUi: waitFor, open, grantPermissions, toastShown, list and api. The picked image comes from ReplyTest.pngFile, a package-private static method that writes a 40×30 bitmap into the app cache. That is an odd coupling. If ReplyTest is moved, renamed or has its helper removed, PublishTest stops compiling even though nothing about publishing has changed.

The same patterns show up in several files. ReplyTest and MyListsTest manage the server by hand in the same way. GuildPartOneTest has its own @Before that starts the server, its own toastShown and list in GuildUi, and its own picture helper built on javax.imageio. Its permission grant lists WRITE_EXTERNAL_STORAGE and CAMERA directly. I want one place that owns these things, and the existing com.ixtania.founqforum.TestSupport is the natural home because PublishTest already uses its texts helper. So I'm consolidating there: waitFor, login, open, list, api, toastShown, a png(name) file maker, grantPickerPermissions, and a Server JUnit rule. The forum and guild tests then all draw from that one class.

I chose a @Rule over keeping start and stop in @Before and @After because a rule wraps the whole test, including the @Before and @After methods. The server is up before login runs in setUp and is still up while ForumUi.logout() runs in tearDown. That keeps the order the current code already has: start, then login, then logout, then stop. It also makes the stop unconditional without every test class having to remember it. The other option was to leave start and stop per class and only share the helpers. That would keep the duplicated lifecycle code, and that duplication is the part most likely to drift. Logout stays as ForumUi.logout() in tearDown for now. Moving it is a separate question, and its timing relative to the server is what matters here.

In PublishTest itself the flow stays the same. It opens the publish screen with the "综合讨论" board extra and sets a title and body. It grants picker permissions, picks "thread.png", waits up to 5000 ms for "[img]" to appear in the body, and sends. It expects the "发送成功" toast and waits for the activity to finish. Then it opens MyPostsActivity and waits up to 10000 ms for the title to appear. Finally it checks through the API that the thread's first thumbnail starts with "http://" and ends with ".png". The empty-title case still expects "标题或内容为空". Only the helper sources change. The static import of waitFor moves to TestSupport, the ForumServer import goes, and org.junit.Rule comes in.

Beyond this file, ReplyTest loses pngFile and its Bitmap and file imports, so PublishTest can no longer call it. MyListsTest and GuildPartOneTest switch over in the same way. The guild logo has to be requested as "logo.png" from the shared png helper, since the helper takes a file name. Any other suite still calling ForumUi.waitFor, ForumUi.open or ForumServer.start needs a look so nothing still refers to a removed helper.

What the tests should pin down stays as it is: a published thread shows up in "my threads", its picked image ends up as an object-store URL, and an empty title is refused with its toast. The refactor is right if those assertions pass unchanged and no test class refers to another test class for fixtures.